The executor class in the audio processor library's runnable package is being renamed from AudioTaskExecutor to TaskExecutor. This is probably because it is becoming a general-purpose executor rather than one limited to audio tasks. The audio edit presenter still imports and calls the old name, so it will not compile after the rename. It needs to use the renamed executor and keep scheduling its decode and encode work exactly as it does today.

Today the presenter imports AudioTaskExecutor and uses it in two places. When it needs PCM data, it builds a ConvertTask and hands it to AudioTaskExecutor.getInstance().execute. It also builds an AacEncodeTask, configures it with 16000, 1, 256000L and 16, and runs it on the same singleton. The executor class is being renamed to TaskExecutor in the runnable package. The loader already switches its submit call to TaskExecutor.getInstance(), so this file has to follow or it breaks the build.

I will swap the import and the two call sites, and keep execute instead of submit, matching what each site already does. I will not add a compatibility alias under the old name. An alias would leave two names for one executor, and the other callers are being moved anyway. Other files in the project probably still reference AudioTaskExecutor and need the same update, so I still need to search for it. A test should confirm that decoding and AAC synthesis still run, and that cancelSynth still stops an encode in progress.